The bean classes behind the product-detail and playback-list responses carry numbered names, ProductWrapBean2 and LiveBean2. Those names say nothing about what the classes hold, and they are easy to confuse with the similarly named classes beside them. Each bean should have a name that describes its response, and every adapter, activity, fragment and service method that uses one should follow the new name. Behaviour must not change.

GoodsAttrAdapter keeps a List of ProductWrapBean2.DataBean.AttrListBean. It appends to that list in addAttrs, and onBindViewHolder reads each entry by position and returns early on null. The same bean type reaches it through DataService.getProductDetail and ShopDetailActivity, which pulls attribute index 0, topList and the data field out of it. FragmentProductDesc and FragmentProductDesc2 receive it from the "desc" bundle argument and cast it back. LiveBean2 has the same problem on the playback side, through getPlaybackList and LiveAdapter2. I am renaming the types to ProductDetailBean and PlaybackBean, not adding wrapper or alias classes, so only one name exists for each response. The nested DataBean, AttrListBean and TopListBean structure stays as it is, so getters such as getAttrList and getTopList still work.

The rename has to land everywhere at once, or the code will not compile. That covers the adapter's field, its addAttrs parameter and its local variable, plus the imports, Retrofit Call generics and callbacks. One risk will not show up at compile time: the fragments cast a Serializable pulled from the bundle. Anything that serializes these objects across a process restore would see a different class name, so that still needs a look. The bean classes' own files and any Gson or ProGuard keep rules for them probably change too. A test should deserialize the product-detail JSON into ProductDetailBean and check that attrList and topList come out populated.